When an import action carries an unexpected import mode, or an unexpected source type reaches the view-type check, the browsing action set factory throws a bare MatchException with no message or cause. Such failures should report which value was unexpected, so they can be diagnosed.

Two switch expressions in BrowsingActionSetFactory end with a default branch that throws new MatchException(null, null). The first maps importAction.getImportMode() to an AuthoringType: CREATE_AND_UPDATE to IMPORT, CREATE_ONLY to IMPORT_CREATE, UPDATE_ONLY to IMPORT_UPDATE. The second matches on sourceType, with one visible case where AUTHORING_DATA_WITH_ERRORS yields viewType == DataAccessViewType.SAWE. If either default is reached, the stack trace has no message. MatchException is also an odd choice for application code, since it normally comes from the runtime's own pattern matching.

I plan to throw IllegalStateException instead, with String.valueOf of the value being switched on as the message. String.valueOf prints "null" rather than failing on a null value. I could remove the defaults and let the compiler check that the switches are exhaustive, but I'm not sure both switches cover every enum constant, so I'll keep a default. Call sites that catch MatchException still need a look. A test should check that an unmapped value produces an IllegalStateException whose message names that value.